The parameter of `resolveStreamMimeType` that carries the request headers is named `map`. That name says nothing about what it holds, so call sites and the function body are harder to read. Rename it so its purpose as HTTP headers is clear, with no change in behavior.

Right now `resolveStreamMimeType` takes a `Map<String, String>` called `map` and passes it unchanged to `PlayerMediaSource.resolveMimeType`, along with the url and `viewModel.streamName`. The function's own comment already explains the caching: a non-null `resolvedMimeType` is kept, and a null result is retried on the next call. The parameter name is the only unclear part. `headers` describes what the value is, which is probably request headers used when detecting the stream type. I could add a KDoc `@param` line instead, but a clear name does the job without extra text.

The change is only a rename inside the signature and its one use in the body. The caching logic and logging stay as they are. Callers that pass the argument by position are unaffected. I still need to check for callers using the named argument `map =`, because those would stop compiling. No new test is needed. Existing behavior around caching and null retry should keep passing as is.